Request callbacks across the app's views and fragments cast their results to several different response types: RequestResult, ApiResponse, ApiResult2, ApiResult3, ResponseWrapper and ListResponse. The results should be handled through one shared response type, so every listener reads results the same way and a mismatch does not end in a ClassCastException.

In this scene view, onResult takes an Object, checks it for null, and casts it to RequestResult. It never uses the result afterwards. The cast is still risky, because any other result type throws ClassCastException. The other listeners, such as ZoneCard, ZoneView, WeatherView, MediaView and ServerDiscovery, each cast to their own type. The cause is that the response classes have multiplied, with different callers casting to different ones. Consolidating them into a single HawesResponseHandler means every onResult casts to the same type.

I am keeping the null guard and the shape of the method. The only change here is the import and the cast target. I could drop the unused local, but that would be a separate cleanup. The consolidated type has to expose what callers rely on: hasError, getMessage, getResult, getJson, and the a() check in ServerDiscovery. I still need to confirm it does. A test should check that passing the unified response into onResult does not throw.